The reward video screen has three problems. The status bar is not tinted: the colour has no alpha, so it draws fully transparent, and the window is never made translucent-status, so any tint would not show anyway. The location sent to the ad SDK is wrong: the coordinates are in swapped order, so latitude is 111, which is out of range. The tint helper should come from the standard system-bar-tint library, not a demo utility class. Correct targeting data affects fill rate and eCPM.

In onCreate, reportUser gets 111.0121 and then -15.001. The comment above it gives the ranges as -90<=Lat<=90 and -180<=Lng<=180, and reportUser probably takes latitude first. That makes the call pass an invalid latitude. Swapping the arguments to (-15.001, 111.0121) puts both values in range. At the end of onCreate, setStatusBarTintColor gets 0x2BA4C2. As an int ARGB value its alpha byte is zero, so the tint view is invisible. It needs to be 0xFF2BA4C2. The tint manager also only shows through when FLAG_TRANSLUCENT_STATUS is on the window. So I'll call initWindow() right after super.onCreate, which should set that flag before the SDK init and before the tint manager is built. I still need to check that it sets the flag on every API level this activity runs on.

SystemBarTintManager currently comes from com.mintegral.sdk.demo.util. I'll switch it to com.readystatesoftware.systembartint, which probably means adding that library to the build. A test should open RewardVideo the way MainActivity does, on volume-up. It should then check three things: the translucent-status flag is set, a ColorDrawable of 0xFF2BA4C2 is somewhere in the decor view, and the user the SDK holds has latitude -15.001 and longitude 111.0121.